When I take a snapshot or download a clip from cloud playback, the saved files don't follow the album's naming. A snapshot should be saved as an album picture. A download's frame should share its base name with the copied clip, so the album shows them as a thumbnail-and-video pair.

Right now the frame-saving code formats a fresh timestamp into `date` but never uses it for the name. Both `getPT180SnapshotPath` and `getPT180RecordPath` get whatever `file` already holds. So a snapshot and a download's thumbnail get the same name, and that name is probably unrelated to the one the later copy step uses for the clip. As a result, the album can't match them. I'll build the names from `date` right here. A snapshot becomes `DB20_PIC_FILE_NAME` plus the date with ".png". A download's frame becomes `DB20_VIDEO_FILE_NAME` plus the date with ".png", and `file` is set to the same video prefix and date with ".mp4". Reusing one name for both branches won't work, because pictures and records need different prefixes.

I still need to confirm that cloud_down reads `file` after this point and copies to exactly that name. The alarm playback fragment's frame capture needs the same naming so both screens agree. The timestamp only goes down to seconds, so two captures within one second share a name, which is worth keeping in mind. A test should check that a snapshot produces a picture-prefixed ".png" in the snapshot path. It should also check that a download produces a video-prefixed ".png" in the record path whose base name matches the ".mp4" clip.